Several screens start detail activities by casting each list item to Serializable before putting it into the Intent, and some view lookups are cast to View when they already return a View. These casts are redundant and add noise and lint warnings. Remove them, leaving behaviour unchanged.

In HomePageSearchResultActivity the item click handler takes mSearchResultResponse.getProducts().get(position - 1), casts it to Serializable, and passes it to putExtra under "Product". That cast is a no-op only if the element type already implements Serializable. I infer that it does, because the other screens use the same key and the same cast pattern. If so, Intent.putExtra(String, Serializable) is chosen without any cast, the stored object is the same, and the java.io.Serializable import is no longer used.

I still need to check that the product type is Serializable and not Parcelable as well. If it were both, the overload would become ambiguous or switch, which would change how GoodsDetailsActivity reads the extra. The same cleanup applies to HomePageViewHistoryActivity, GiftListActivity and HomePagePromotionDetail, and the (View) casts in HomePageLimitBuy and HomePage go too. A quick test is to tap a search result and confirm the details screen gets the same product.